Code in the quick purchase product module, such as tests or wiring checks, cannot see which store factory and product source a quick purchase view model was built with. It also cannot send an item to the cart without going through the rendered callbacks. Let same-module code reach these, without making them public.

Today QuickPurchaseProductViewModelImpl keeps its storeFactory (a QuickPurchaseProductStoreFactory.Factory) and its CheckProductSource as private constructor properties. addToCart is a private function that sends QuickPurchaseStore.Intent.AddToCart to the store. The only way to reach it is the callback handed into the UI state. Module code that builds these view models probably wants to check the wiring, and it can't: nothing says which factory or source ended up inside.

I'll widen just these three members to internal. That keeps them out of the public API of other modules while letting same-module code read them. dismissRequest and the other handlers stay private, because nothing needs them. Behaviour doesn't change: the store is still obtained through the instance keeper, and addToCart still only forwards the intent. A test should pin down two things. First, a constructed view model exposes the exact source and store factory it was given. Second, calling addToCart puts one AddToCart intent with that cart item on the store.